Toast calls throughout the order list screen, and in other activities across the app, pass a raw 0 as the duration argument. That works today, but it hides intent and trips lint warnings about magic numbers for the duration. The duration should be written with the named Toast constant, so readers see "short" at a glance. How the app behaves and which messages it shows should stay exactly the same.

In OrderListActivity, several Toast.makeText calls pass the literal 0 for duration. These are the "支付失败！" messages for the fail and cancel payment results, and the "确认收货成功" and "删除订单成功" messages in the result handler. The literal 0 is the value behind Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's duration check. I keep to the named constant and don't wrap toasts in a helper. A helper would touch more call sites than this cleanup needs, and it would change the structure of every screen.

The same pattern shows up in other activities. These include the payment-way screens, order detail, the points and comment screens, and the QR code saver, and they get the same treatment so the codebase stays consistent. In that last screen, other literals like 0xff000000 can become Color.BLACK in the same spirit, and a -1 layout width elsewhere can become MATCH_PARENT. None of these changes affect control flow. For example, requestOrderList still uses this.type, not the local Integer type. No new test is strictly needed, though a quick manual check that the messages still appear briefly is worthwhile.